The shared SelectionState singleton is reached under several different names across the app: instance, state, secondary and current. That makes it unclear whether callers touch the same object. Every caller, including this observer's selection checks, should use one canonical accessor so selection, size and transfer statistics all come from a single place.

In this observer, each load code (4 for calendar, 128 for photos, 256 for videos, plus the contacts branch) decides whether its category counts as selected. It checks the category's image selection and then falls back to SelectionState.instance, looking at contacts.items, calendar.getEntryCount() or media.images and media.videos. Other callers do the same work through SelectionState.state, SelectionState.secondary or SelectionState.current. PeerSession's send and receive timing reads through secondary while the fragments read through state or current. Whether these names all refer to one object needs checking in SelectionState itself. If they are one object, the names are only confusing. If they are not, the statistics could be split across copies.

I am settling on a single INSTANCE name and moving every reader to it, here and in the fragments, handlers, TransferTask, TransferSession and PeerSession. I am not adding yet another alias. TransferSession's contacts type also becomes ContactSelection. The old fields have to go, or at least must not be used, once every caller has moved. A test should check that, after this observer handles code 128, a loaded image list marks the photos category as selected, and that reset clears the same object these readers see.